The settlement screen's test does not cover what happens when a company chooses no invoice. A company name typed and then cleared must not disable 确定, and confirming must show 不开发票 rather than ordering an invoice. The test should pin this down so a later change to the company-name check cannot quietly block users who want no invoice.

The settlement test in BuyingTest opens the invoice dialog from linear_invoice, picks radio_personal, confirms with btn_enter and expects 纸质普通发票 in tv_invoice_txt. It never tests the company branch with radio_not_invoice. That case matters because the company title field is probably checked as the user types, and a title rule that runs even when no invoice is wanted would turn 确定 off. So I set the text of et_company_name to a name and then back to empty, instead of only leaving it blank. That way whatever listens to the text fires and has to decide. Then I assert that btn_enter is still enabled, click it, and expect 不开发票.

I put the new step before the existing personal-invoice step, using the same dialogWith helper. The dialog probably reopens with the last choice still selected, so the personal step can no longer count on the goods-detail type being the default. It now clicks radio_goods_detail itself before confirming. That keeps its 纸质普通发票 check meaningful and avoids passing only by chance.